The route list in ListRouteActivity misbehaves when loading fails. Offline, the pull-to-refresh spinner keeps spinning forever. When a load-more request fails or the server rejects it, the page counter has already moved on, so the next scroll skips a page. Network errors are silently ignored. Failures should stop the spinner, keep paging consistent, and tell the user.

Right now `loadLines` returns early when there is no network. It shows the net_error toast but never calls `swipe_01.setRefreshing(false)`, so the indicator stays on. The caller probably increments `page` before calling for load-more; I'll confirm where that happens. If it does, any failure leaves `page` advanced and the next attempt asks for the following page, losing one. `onError` is empty, so the user gets no feedback. The success path also checks the live `page` field when deciding whether to clear `lines`. If another request has changed `page` while this one was in flight, the wrong response could wipe the list.

I'll capture `requestPage = page` when the request is built. The callbacks then use it: the clear condition becomes `requestPage == 1`. On a server-side failure or in `onError`, I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a stale callback won't undo a newer request's increment. The offline branch stops the spinner and steps `page` back when it is above 1, since no request was sent. `onError` now also shows its message. Tests should check that page 1 clears and page 2 appends. They should also check that a failed page 2 leaves `page` at 1, and that the offline path stops refreshing.